Fetching a response and mapping it onto a response bean goes through several differently named StringHelper entry points that all take the same arguments: requestBean, requestForBean, request, buildRequest, buildObservable and createRequest. Callers cannot tell which one to use, or whether they differ. There should be one clearly named way to query an endpoint and get the mapped bean back, used the same way everywhere.

In this presenter, both the pager snapshot load and the VOD topic comment list call StringHelper.requestBean with a bean class, the NetworkClient instance, a RequestModel and a trailing null. They then subscribe on m.a.u.i.a.a_4 with the model's consumer, errorHandler and m.a.u.g.b.a.c_4. The same four-argument shape shows up across the project under different names. That probably happened because each screen was written against whichever alias existed at the time, not because the calls behave differently. I want a single name, queryWithMapper, that says what the call does: it sends the query and maps the result into the bean.

My plan is to switch every caller to queryWithMapper without touching the arguments, the schedulers or the consumers. That way request parameters, threading and error routing stay exactly as they are. Keeping requestBean as a deprecated alias would avoid editing callers, but it would leave the confusion in place, so every call site changes together. That includes the raw Observable assignment in the VOD topic path and the login and guest-refresh paths that flatMap or map on the result. I still need to check how the old aliases in StringHelper differ from each other before removing them. A test should confirm that a stubbed response reaches PagerSnapConsumer and VodTopicListConsumer as the same typed bean as before.